Some locals in the compose lambdas still carry meaningless names such as `str` and `obj4`. This makes it hard to see what they hold. One example is the record button label in `RecordButtonLambda`, and another is the raw "categories" value read from the JSON object. Give them names that say what they hold, so that readers and reviewers can follow the logic. Behaviour must not change: same labels, same fallback to an empty map, same calls.

In `RecordButtonLambda`, the first case stores the button text in `str`. It picks "Rekam ulang" or "Rekam wajah" depending on `z`, the same flag that shows Reset, and then passes it to `ButtonKt.Button`. A later case reads `jsonObject2.get("categories")` into `obj4`. It casts that to a `JsonObject` only if the instance check passes and otherwise falls back to `emptyMap()`. Neither name says anything, so I'm renaming them to `buttonLabel` and `categoriesValue`. I'm keeping each expression exactly as it is: the ternary, the `instanceof` check, the null fallback and the argument order. Nothing else in these lambdas moves.

This is a local rename only, so no signature or caller is affected. I only need each variable's few uses in its own case branch to follow the new name. I'm leaving the other unclear names alone, such as `z`, `composer3` and `jsonObject2`. Touching them would widen the change and the risk. The same kind of cleanup is going on in the schedule, error-state and list-section composables, and I'll keep the naming style consistent with those. No new test is needed because the behaviour is identical. It's still worth checking that the file compiles and that existing UI tests still see both button labels and a non-null category map when "categories" is missing or is not a JSON object.